Signing in with QQ, or another third-party provider, stops after the provider authorizes. The app only shows a toast saying no forum account is bound. Users expect that sign-in to log them into the forum account linked to their provider identity, with that account created on first use, just as the password login does.

Today, when a provider's authorization succeeds, LoginActivity's onSuccess(Account) just shows third_login_unbound. ApiRequest only has the password login, which posts the account and password plus device_token, platform and version to the login endpoint and gets back an AccountInfo. Nothing sends the provider's uid and token to the server. I'll add a third-login request alongside the password one. It posts the provider key, the Base64-encoded uid and token, and the same device_token, platform and version fields, and it gets back an AccountInfo through the same request helper. That way the existing onSuccess(AccountInfo) path and LoginThread handle the result, and I don't need a separate flow.

Other pieces have to change with it. ThirdType needs a getKey accessor. LoginActivity needs to remember which type started the login. onSuccess(AccountInfo) must not save credentials when there is no password, so I'll clear the password for third-party logins. A test should check that a QQ sign-in shows login_succeed and opens EditMessageActivity and then HomeActivity. It should also confirm the backend account is bound to the openid, and that signing in a second time gets the same uid.